Catalogue operations break whenever a value contains an apostrophe. Authors such as "Alan O'Brien" or "D'Arcy", publishers like "Smith's Books", and titles like "Ada's Book" cannot be reliably created, updated or found. Searches by family name, publisher name, title or author name also fail when the search text contains a quote. Real library data is full of such names, so every author, publisher, title, item and user operation should store and return these values exactly as given. Searches should match them like any other text, and users should not have to avoid or escape the character.

Right now the DAO classes such as DBUser and DBItem build each statement by looking up a SQL template in _sqlCode and running MessageFormat.format over it. The caller's values are pasted straight into the text, and the templates probably wrap string placeholders in single quotes. So a value holding an apostrophe ends the literal early, and the database receives a broken statement or one that means something else. DBUser shows how ad hoc this gets. It quotes the middle initial by hand so that a missing one comes through as a bare null, while every other field relies on quotes in the template. DBItem passes booleans as strings and formats the item number through MessageFormat, which probably applies number grouping to larger values.

One option is to double the quotes in every value before formatting. I don't want that. Every call site would have to remember to do it, the middle-initial special case would stay, and numbers and booleans would still travel as text. The cleaner fix is to stop building SQL strings at all. I'll pass the template and the raw values to the _dao helpers: executeUpdate(sql, args...), executeLookup(sql, name, args...), getCount(sql, name, args...) and execute(sql, args...). The helpers bind the values as statement parameters. A null middle initial then binds as SQL null with no special case, and isAvailable() and isExpired() go in as real booleans.

This means the SQL property entries must change from quoted MessageFormat placeholders to positional parameters, and the argument order has to match exactly. items.insert uses the ISBN twice, probably once for the row and once in a subquery for the next item number, so DBItem.create passes isbn twice. The LIKE-based searches need a closer look. The wildcards must now live in the SQL, for example by concatenating around the parameter, or be added to the argument, because they can no longer sit around a formatted literal. The same conversion applies to authors, publishers, titles, the logger and loans, not just the two classes I've described.

While I'm in DBUser and DBItem I'll guard two lookups that can return null. payFine fetches the user and expiring an item fetches the item. Both should return 0 when nothing is found instead of dereferencing null. The EventLogTest also logs two hundred events in parallel and expects every one to report success. So the parameterised path in the logger must hold up under concurrent calls, probably by not sharing one statement object across threads.

In CatalogueTest I'll put apostrophes into every kind of data. The shared Fixture creates the author as "Ada" with family name "O'" plus the tag, and the title as "Ada's Book " plus the tag. The author test adds Alan with the same "O'" family name and renames Ada to "D'Arcy". It checks that the update reads back and that searching for "'" plus the tag finds only Alan. Because the two family names now differ, the list filter should match names ending in the tag rather than equal to it.

The publisher test should use "'s Books" and "'s House" and check that a search for the tag followed by "'s B" finds exactly one row. The title test should create and update "Ada's Sequel" and find it by "'s Sequel". The item searches should use "'s Book " plus the tag, and "Ada O'" plus the tag for the author. That last one pins down that author search matches given and family name together, even with a quote in the middle.